The auth entry points for fingerprint, face, voice, gesture, password, SMS and QR use single-letter class and method names such as `o.a()` and `a`/`b`. Callers cannot tell which class handles which auth type, or why one overload is `b` and the others are `a`. Each class and method should have a clear, descriptive name.

In this file, class `o` is a singleton reached through the static `a()`. It has three entry points: `a(Context, AuxAuthCallBack)`, `b(Context, SingalAuthCallBack)` and `a(Context, AuthCallBack)`. All three call `authenticate` with the same `AuthClient.doAuth(context, "fingerprint", ...)` action. They differ only in the fallback and the error path tied to each callback type. The `b` name has no meaning, since the parameter types already set the three apart. I rename the class to `FingerprintAuth`, the accessor to `getInstance()`, and give all three methods the single overloaded name `auth`. The sibling classes get the same treatment. Where a class has a second job, it gets its own name instead of another overload. Examples are `freshAuth` for the paths that call `dropSession` first, and `bindDevice` and `sendSms` for SMS.

Behaviour must not change: the same `AuthClient` calls, with the same fallbacks, run for each callback type. Every caller of `o.a().a(...)` and `o.a().b(...)` has to move to the new names, and that still needs a search across the project. One edge case: now that `b` is folded into `auth`, a caller passing `null` or an object that implements more than one callback interface could become ambiguous at compile time. A compile of all callers, plus a check that each callback type still reaches its own fallback, pins this down.